Several composable classes, this clickable modifier factory among them, read a theme key from ThemeHolder into a local variable that is never used. The wider migration also moves these classes onto the standard Compose and Material3 APIs. The dead theme lookups should go, so the code compiles cleanly against those APIs and is easier to read.

In ClickableModifierFactory2's invoke, right after startReplaceGroup, the code assigns ThemeHolder.themeKey to a local compositionKey and never reads it. The remembered interaction source comes only from composer.rememberedValue() and the empty-slot check that follows it. The assignment does nothing except keep a dependency on the ThemeHolder and CompositionKey types. Sibling classes such as ProfileStatsSection, PreferenceLambda and ComposableRowContent drop the same kind of dead key read while moving to ProvidableCompositionLocal, ColorSchemeKt and related standard types. So I delete the assignment here. I don't swap in a real theme read, because nothing in this factory consumes a theme value.

I also import androidx.compose.runtime.ProvidableCompositionLocal, to match the other files. It is probably unused in this file, which is harmless. The remember logic and the replace-group key stay untouched. A test should check that the interaction source is created once and reused across recompositions, which confirms the remembered slot behaves as before.